MotionEventProcessor only works when its position mapper is an AndroidComposeView, because it hard-casts the mapper to that class when converting between raw screen and local positions. Any other mapper implementation fails at runtime. It should accept any implementation of the position-mapping contract, so it can be reused and tested without a full compose view.

Right now, while converting each pointer, the processor casts positionMapper to AndroidComposeView and calls y to map a raw offset to a local one, or n to map a local offset back to raw. The pointer index 0 path, the SDK 29+ path that uses RawPositionHelper, and the fallback path all do this. The cast is probably left over from when the view was the only mapper. It ties this class to the view and throws for anything else, such as a test double. The cast looks unnecessary if positionMapper's declared type already exposes y and n, so I will call those methods directly and drop the AndroidComposeView import.

I still need to check that the declared type of positionMapper really has both y and n with matching signatures. If it does not, that interface needs them, and AndroidComposeView must keep implementing them. Other callers that build the processor may need their types adjusted too. Behaviour should not change. A test should pass a fake mapper with distinct y and n results and confirm that pointer 0 gets the raw position from getRawX and getRawY, with position set to y of that value, and that on SDK below 29 the fallback path takes rawPosition from n(position).